Weight reminders misbehave in two ways. If a user picks particular weekdays, the reminder still shows a notification on every day the alarm goes off, not only on the days they chose. For users outside China, the reminder also fires at the wrong local hour, because the set time is read in a fixed GMT+8 zone. Reminders should fire only on the chosen weekdays, unless the reminder is a one-time one. They should fire at the time the user picked, in the device's own time zone. The selected time value should also be read reliably.

When the alarm calculation fills its Calendar, it takes the current millis and then switches the zone to GMT+8 before it sets HOUR_OF_DAY, MINUTE and SECOND. The hour the user picked is therefore read as Beijing time. On a device in New York the alarm lands many hours off. I will drop the zone override so the Calendar keeps the device default. A picked "08:00" then means 08:00 local, which is what the user expects. Pinning the zone to the device's own zone would also work, but that is simply the default, so the override has no purpose.

AlarmReceiver.onReceive posts the notification before it loads the RemindeWeightTimeInfo. The day flags only matter later, for the music service. A reminder set for Monday only still notifies every day the alarm fires. I will load the record first, through findWeightRemindById with the id carried in the intent type. Then I read today's Calendar.DAY_OF_WEEK and return early unless the reminder is a one-time one (getOnce_open() is 1) or today's flag is 1. DAY_OF_WEEK counts from 1 for Sunday, so the lookup array must be ordered Sun, Mon through Sat and indexed with the value minus one. The old lookup further down has to go, since the record is now loaded at the top. The later music-service branching then works on the same object. I still need to check whether the record can be missing when the alarm fires.

In onTimeSelect the selected value is split on "-" and data[0] is stored as the remind time. I will limit the split to two parts. Everything after the first hyphen then stays as one piece, even if it holds more hyphens.

Tests should run with the default zone set to something other than GMT+8, such as America/New_York. They should check that the scheduled alarm matches the local wall-clock time. They should also check that on a day that is not enabled the receiver posts no notification, while a one-time reminder still does.